The level model and the grid cell type have names that say nothing about what they mean. A level's language is stored as `type`, its chapter as `rowCount`, its level number as `colCount`, its stage as `stepCount`, and the daily-puzzle day as `variant`. The grid cell class is called `Cell2`. Anyone reading the loader, the puzzle setup or the level select screen has to translate these in their head, and a name like `rowCount` next to real grid rows invites mistakes. I want these fields and the cell type renamed to the terms the game actually uses, with no change in behaviour.

Today, when Puzzle loads a level, it copies `level.type` into `language`, `level.rowCount` into `puzzleNumber`, `level.colCount` into `setNumber` and `level.stepCount` into `groupNumber`. So the loader's fields are really language, chapter, level and stage, yet they are named like grid dimensions. LevelLoader's own `loadPack(language, chapter, level)` and its stage loop already use the real terms, and the two Level constructors take what are clearly a language/chapter/level/stage quadruple and a language/day pair. The mismatch is purely a naming problem, and it is a dangerous one in a class that also builds row/column grids.

I will rename the fields in LevelLoader.Level to `language`, `day`, `chapter`, `level` and `stage`. That covers the constructor parameters, `reset()` and `isInvalid()`. The comments that spoke of "sizes" and "step counts" need the same terms. I also considered keeping the old fields and adding accessor methods with good names. But the fields are package-private and read directly from several places, so two names for the same thing would only add confusion. A straight rename is cleaner. `Cell2` in Puzzle becomes `Cell`. The name is unclear, and nothing else in the lines I'm touching is called `Cell` that would clash. Still, I should check that no other `Cell` type is imported where `Puzzle.Cell` gets used unqualified.

Every reader has to follow. Puzzle's load and Grid code, LevelSelectScreen (the progress lookup, the title string, `setStage`, `saveLastGame` and the cell preview) and BoardView's cell loop all change. Other callers that touch these fields or `Cell2` probably exist too, so I'll let the compiler find them. One ordering detail needs care: `saveLastGame` gets `entry.language, entry.chapter, entry.level, entry.stage` in the same positions as the old type/rowCount/colCount/stepCount, so the argument order is preserved.

Behaviour must not change. The validity rule stays the same: a level is invalid when chapter, level or stage is zero unless day is nonzero. A test should pin that down, along with a load/parse round trip that checks the Puzzle fields (`language`, `puzzleNumber`, `setNumber`, `groupNumber`) map from the right Level fields. It should also confirm that a pack still needs all ten stages.